The help-page navigator pulls the channel and app ID it appends to help and policy URLs from the QfqSdkManager singleton, which lives under an unclear package name. The rest of the app is moving to one shared configuration entry point for these values. This navigator should read them from that same place, so all URL query strings draw on a single configuration source.

Both query builders in HelpPageNavigator currently call QfqSdkManager.getInstance().getConfig() for the channel and the app ID. The one that starts with "?_av=" does this once for each value. The other appends "&_av=", "&_ch=" and "&_appid=" to an existing builder. The same manager is being replaced across the codebase by AppConfig in app.core.base.config, which exposes getConfig() with the same getChannel() and getAppId() accessors. So the fix here is a straight swap of the import and the four call sites. Wrapping the old manager behind a local helper would only keep the stale dependency alive. Parameter names, their order and the version lookup through AppUtils stay the same, so the URL format does not change.

One thing I need to confirm is that AppConfig's getConfig() returns the same underlying values as the old manager: the same channel and app ID, and nothing that could be null early in startup. If these builders can run before AppConfig is populated, that ordering needs a look. A test should check that both builders produce the expected "_av", "_ch" and "_appid" values from a stubbed AppConfig. Other callers such as the privacy screen, the JS bridge and the debug screen are migrating in step.